The map-field mappings check field type codes with bare integers such as 15, and a comment has to explain each one. Readers can't tell what a check means without looking up the code, and a typo'd number would go unnoticed. The checks should read in terms of named type meanings.

Right now fromMappingInfo and map in ManyToManyMapFieldMapping compare getKeyTypeCode() and getElementTypeCode() against the literal 15. A comment notes this means persistence-capable. fromMappingInfo throws the "not-mm-map" invalid-mapping error when either check fails. map returns false before calling super.map. The logic is fine. The trouble is that the meaning lives only in comments that can drift from the number. I'll use the existing TYPE_FCO name, which is the first-class-object constant that 15 stands for. The javadoc and inline comments will refer to TYPE_FCO too. I'll keep the comments rather than drop them, because the persistence-capable note still helps. TYPE_FCO must resolve unqualified in this class, probably through an inherited interface. I still need to check that it really equals 15 so behavior can't change.

The same literal pattern shows up in sibling mappings and in FieldMapping's size and indexed accessors, with 11, 12, 13, 9 and 27. Those should move to TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP, TYPE_STRING and TYPE_PC_OBJECT in the same pass. A test should confirm that a map with a non-persistent key or value still fails fromMappingInfo with "not-mm-map" and makes map return false. It should also confirm that an FCO–FCO map still maps.